On a small phone screen, the waiting-room controls may fall outside the visible area. These are the mic, camera and leave buttons and their labels. A participant waiting for the host to admit them might then be unable to leave or toggle devices. The existing waiting-room test only checks that the labels have text. I want it to also confirm, at a typical small phone size, that every control is actually on screen.

The test participantWaitsInTheWaitingRoomUntilTheHostAdmitsThem books a room with waitingRoom = true and launches a participant. It then reads the text of tv_waitingroom_mic, tv_waitingroom_camera and tv_waitingroom_leave and asserts none is empty. That proves the labels exist and are populated. It proves nothing about placement. A label can have text yet sit below the bottom edge or be clipped off to the side, and on a small device that is exactly the failure a user would hit. Robolectric's default screen configuration also probably doesn't represent a small phone. So the test needs a fixed, modest size to be meaningful.

I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common small-phone profile, so the layout is measured against a realistic bound. Then I'll check the icon views siv_waitingroom_mic_1, siv_waitingroom_camera_1 and iv_waitingroom_leave_1 together with the three labels. I'll use SceneRobot.onScreen for this, which I expect already determines visibility within the window bounds. It still needs a look to confirm that is what it does. Failures should be reported by resource entry name, so the message says which control is off screen rather than just a boolean. The rest of the admission flow stays untouched.